The notifications screen, which opens from the dashboard's bell, lists the member's push notifications but does nothing when a row is tapped. A member can't open a notification to read it in full. They can't mark it read or get rid of one they no longer want. Tapping a notification should show its title and full text, and doing so should mark it read. The member should also be offered a way to remove it, and a removed notification should leave the list at once. Both changes should be kept on the device so that the dashboard's later sync reports them to the server.

Right now NotificationsFragment builds a ScreenViews.Rows with a null click handler, so the rows are inert. It gets NotificationViewModel inline and doesn't keep it. On SUCCESS it passes resource.data.getData() straight to mRows.setItems. It holds no list of its own, so it couldn't drop a single row after a removal even if a tap did something. The repository's lookups can read the read and delete status tables back, but nothing ever writes those rows, and the count record's sync-required flags are never raised from this screen.

I won't call the server from the fragment. The server already gets these states through updateNotificationsStatus, and the dashboard drives that from the local status tables and the NotificationCountInfo flags (read is status 3, deleted is status 4). So the fragment only needs to record intent locally. I'm adding Room inserts to NotificationStatusDao for NotificationsReadStatus and NotificationsDeleteStatus, using REPLACE so that opening the same notification twice doesn't fail. NotificationRepository gets markRead and markDeleted, which save the row under the profile id and set the matching sync-required flag on the count info. That only happens if a count record exists; I should check that the dashboard creates one before the user can reach this screen. NotificationViewModel just delegates to these.

In the fragment I keep the view model in a field and keep my own mNotifications list. On SUCCESS I clear it and refill it, and guard against both null data and a null inner list. The tap handler marks the notification read only if isRead() is false, so reopening doesn't write again. It then shows a DialogHelper two-button dialog with the title and full content, with "remove" and "ok" buttons. The remove callback calls markDeleted, takes the item out of the list, and gives the list back to mRows. I'm assuming setItems redraws from whatever list it's given, since I'm passing the same instance each time. Also, markRead and markDeleted write to Room on the calling thread. That works only if the database allows main-thread queries; otherwise I'll need to move the writes off the main thread.

The test should sign in and open the notifications from the bell, then tap a row. It should check that the dialog shows that notification's text, and that a read-status row for it exists with the read sync flag set. Pressing remove should take the row out of the visible list, store a delete-status row, and set the delete sync flag. Opening a notification that is already read should not add a second read row.